The withdrawal-reason list and the club-title list build their ChooseBean entries through an awkward four-argument constructor form with an extra number and a null. Each entry should state its selected flag directly, so that unselected really means false and the call sites stay readable and valid.

Today the reason supplier builds six ChooseBean entries, pairing keys 1 through 6 with their labels. Each one is built as ChooseBean(pair, false, 2, null). ClubTitleDataHandler does the same for every title except the currently selected one, which already uses the plain two-argument form with true. The trailing 2 and null look like a default-arguments bitmask and marker. The mask probably flags the second argument as not supplied, so the explicit false may be ignored in favour of whatever default ChooseBean declares. That hides intent and ties callers to a constructor shape that may stop existing if ChooseBean's parameters change, which other files in this change probably do.

The fix is to call the two-argument constructor with false everywhere, matching the selected branch, and not to keep the masked form or lean on a default. Other ChooseBean call sites still need a look for the same pattern. A test should check that the reason list has exactly six entries with the expected keys and labels, none selected. It should also check that club titles mark only the entry matching the selected title id as selected.